ServiceLocator misbehaves in a few ways. isStored only works for a remote locator: for local and global locators it checks the cache with a null name, so it never reports a service that has already been looked up. The singleton getters (getInstance, getGlobalInstance, getRemoteInstance) can build more than one locator when threads call them at the same time. The remote JNDI name builder always cuts the last six characters, even when the interface name does not end in "Remote". Callers need isStored to be accurate for every mode, a single shared locator per type, and correct names for any interface.

Today isStored computes a JNDI name only when serviceLocatorType is REMOTE. On WAS that name is the interface's full name. On other servers it comes from refineRemoteEAP6Name. In every other mode jndiName stays null, and the method returns cache.containsKey(null). So a local or global locator that has already cached a service still answers false. The fix is to build the key the same way the lookup builds it for each mode. On the non-WAS side, LOCAL should use refineLocalEAP6Name and the remaining mode should use refineGlobalEAP6Name. On WAS, every mode other than REMOTE should use refineLocalEAP6Name. I need to confirm that locate really uses these helpers per mode, because a key that differs by even one character makes isStored wrong again.

The three static getters use the plain lazy pattern: check for null, then assign. Two threads can both see null, and each builds a ServiceLocator with its own cache. Making the methods synchronized is the simplest fix. It matches what is being done to Icba10Config, JmsSender and DaoFactory, and it avoids adding holder classes or volatile double-checked locking to this code. The cost is a lock on every call, which is small next to a JNDI lookup.

The remote name builder strips the "Remote" suffix with substring(0, length-6). It does this without checking that the name ends in "Remote". Any other name loses six real characters, and a name shorter than six characters throws. StringUtils.removeEnd only strips the suffix when it is actually there, and otherwise leaves the name whole, so "FooRemote" still becomes "Foo" and then "FooBean". I need to make sure StringUtils is imported and that the library is on the classpath.

Tests should cover three things. First, after a local or global lookup, isStored returns true for that interface, and for a remote one it behaves as before. Second, an interface whose simple name does not end in "Remote" produces a name with nothing cut off. Third, concurrent calls to each getter return the same instance.